When a thermostat schedule is edited with a stored time whose hour is above 23, such as a "24:00" end of day, the hour wheel is positioned out of range. A resulting hour past 23 can then be saved. Opening the picker should show a valid hour, and the value kept should never exceed 23.

The time-picker setup splits the stored time string into curHour and curMinute, then calls hourPicker.setDefaultPosition(curHour) directly. Schedule times can probably carry an end-of-day hour of 24. The hour wheel presumably only has positions up to 23, so that call asks for a position that does not exist. selectedHour may also still be holding 24 when the user only touches the minute wheel. I want to clamp the default position with coerceAtMost(23). I also want to pull selectedHour back to 23 inside the minute wheel's onWheelSelected, since that is the path where the hour is never reselected.

Rejecting or rewriting 24:00 earlier, at parse time, would be broader and would touch how the stored value is read elsewhere. I'd rather keep the fix local to the picker. I still need to check where selectedHour is first set, and whether saving without scrolling either wheel can still pass 24 through.

A test should cover three cases. Opening with "24:00" lands the hour wheel on 23. Changing only the minute yields hour 23. A normal hour such as 10 is unchanged.